The request classes in the employee app report their results to handlers using bare integer message codes, such as 100013, 100014, 100015 and 999999. The same number shows up in many files and means the same thing in each. Handlers have to match on these literals, which makes the code hard to read. It is easy to mistype a value or let a sender and its receiver drift apart. Each of these codes should have one shared, named definition that every request and handler uses. The values and the message behaviour should stay exactly as they are today.

GetGoodsSelfListRequest parses the server JSON and sends one of four message codes, all with pageNo as the argument. A "101" code, or a "100" code with a negative count, sends 100014 with either the solution text or the server_error string. A "100" code with a positive count sends 100013 with the deserialized GoodsSiteself list. A count of exactly zero sends 100015 with "暂无更多商品". A JSONException sends 999999 with pageNo and server_error. The handler on the other side must switch on these same literals. The comment about 999999 repeats the number too. The fitting-package, fitting-apply and technical-list requests do the same thing, each with its own literals.

I'm moving these values into named constants in a shared FusionCode class in the fusion package. Good names would be GET_GOODS_SELF_LIST_OK, _FAIL and _NULL, plus PARSE_EXCEPTION. Every request and its handlers can then refer to one definition. I considered a per-class constant or an enum. I'm rejecting both: per-class constants still duplicate values across files, and an enum won't fit Message.what without extra mapping. Plain static final ints keep every call site working as it does now.

The constants must keep the exact same numbers: 100013, 100014, 100015 and 999999. Any handler I haven't converted yet still compares against the raw literal, and changing a value would silently break it. I'll search for each literal across the project and convert the receiving handlers as well. I'll also check that no two different meanings collapse onto one value, for example 200114, which the fitting package requests share. The old comment that names 999999 should refer to the constant instead. A test should feed each response shape (101, positive count, zero count, negative count, malformed JSON) and assert the message's what value and its arguments.